In the check that decides whether a user's current location falls within the onboarding city's effective radius, the local variables have meaningless names (`s`, `bigDecimal`). That makes the comparison hard to read and easy to get backwards. The names should say what each value is. The radius comparison and what the user sees must stay exactly as they are.

The method reads the city's latitude and longitude from `onbrdtCity` and gets the device's position from `location`. It calls `PointUtil.getDistance` and stores the result in a Double named `s`, then logs it. The city's `effectradius` goes into a BigDecimal named `bigDecimal`. The branch treats the user as inside when the radius compares greater than or equal to `BigDecimal.valueOf(s)`. In that case it caches `ERROR_TYPE4`, hides `NO_COME` and shows `IS_COME`. With names like these, a reader cannot tell which operand is the radius, and the comment about a distance exactly equal to the radius counting as inside is hard to check.

I am renaming `s` to `distance` and `bigDecimal` to `effectRadius`, and I am touching nothing else. The operand order, the `>= 0` bound, the log message and the units stay the same. The comment already says the radius is compared in whatever unit `getDistance` returns, so I leave unit handling alone. Both variables are locals, so nothing elsewhere needs updating. Existing behavior at the boundary should hold: a distance below or exactly equal to the radius counts as inside, and a greater distance counts as outside.